Several names in the wallpaper controller say something other than what the code does, which makes the rotation logic easy to misread. The method that picks the next favourite or downloaded wallpaper, and the value it compares against, suggest selection by time, though selection is really by database id. A time multiplier is called "type", a plain file array is called "imgObj", and the JPEG check flag is just "is". The favourites sync has a similarly vague local name. I want names that match what each thing holds, so the next reader does not have to dig for it. Behaviour must stay exactly the same.

The controller turns a count and a unit choice into seconds: a base of 60, 3600 when the value is 1, and 24 * 3600 when it is 2, multiplied by count. The local holding that multiplier is called `type`. The same word is used a little further on for the "fav", "down" and "custom" strings that key the saved position. So the same name holds a number of seconds in one place and a preference key in another. That is a trap even if the compiler is happy. I am renaming the multiplier `unit`, which is what it is, and the string `type` keeps its meaning.

The larger problem is `getByTime`. Its Javadoc already admits that items are chosen by database id, not by time: on the first pass it takes the first item whose `getId()` is above the saved value and stores that id. Later passes drop the threshold to -1, so any id will do. Both the name and the `last_time` parameter contradict that. I am renaming the method to `getNextById` and the parameter to `lastId`, and updating the two call sites in the favourites and downloads branches, whose locals become `lastId` too. The Javadoc should then say the mismatch is only in the preference name. I am leaving `getLastTime` and `saveLastTime` alone. They are shared with the custom-directory path, and their stored keys are probably read elsewhere. Renaming those keys would lose users' saved positions, which is a behaviour change I don't want here.

The custom-directory path is different. It sorts `DocumentFile`s by `lastModified` and calls `getByTimeFromCustomDir` with `last_time`, so "time" there is probably accurate. I am not touching that method or its argument name. Its only problem is that the `DocumentFile[]` from `listFilesWithFilter()` is called `imgObj`, the same name used elsewhere for a single `ImgObj`. I am calling it `files`, both at the call site and as the parameter of `sortByTime`. The comment noting that `Arrays.asList` sorts the caller's array in place still holds and stays.

In the download routine, `is` is set only when the response status is 200 and a Content-Type header equals image/jpeg, ignoring case. It then gates both the API 29+ MediaStore branch and the older `DocumentFile` branch. `isJpeg` says exactly that. In the favourites sync code, `oObj` is the local copy fetched from `mFromLocal` that gets marked liked and saved, so `localImg` fits and goes in alongside.

Nothing here should change behaviour; every edit is a local rename plus call-site updates. The points to watch are a missed reference to `getByTime` elsewhere in the project, and a rename that accidentally collides with or shadows an existing local. The compiler catches the first, so I will do a project-wide search and a clean build. For the second I need to check the scopes around the favourites and downloads branches, because those methods may declare other locals.

A test should pin down the behaviour that must survive. With ids 3, 7 and 9 and a saved id of 7, `getNextById` returns 9 and saves 9. With a saved 9 it wraps to 3, and an empty list returns null. The interval math should give count times 60, 3600 or 86400 for values 0, 1 and 2. The download path should still write only for a 200 response with an image/jpeg Content-Type in any case, and return null otherwise.